The parameterised hyperbola test covers the decimal-input case for several result screens but skips HiperbolaCasoUnoResultado1 (center, a and b given). That screen's integer-scaled equation, whose coefficients exceed the int range, is never checked, so an overflow regression there could go unnoticed.

The table in HiperbolaTest drives one check per row. Each row holds a result activity class, the two center coordinates as decimal strings, two field ids with their values, and the expected general-form equation. Its comment says two or three decimals are used so that the int products of numerators and squared denominators wrap around, and that several coefficients pass the int range. HiperbolaCasoUnoResultado2 (a and c) and HiperbolaCasoUnoResultado3 (a and e) already have rows. The first variant, fed a and b, has none, even though it probably does the same scaling.

I'll add a row for HiperbolaCasoUnoResultado1 with center "0.125", "0.375", R.id.a "1.234" and R.id.b "2.071". Three-decimal inputs give large denominators, which puts every coefficient past the int range. I'll work out the expected string from exact rational arithmetic, not from what the app prints, so the test states the correct equation. It has to fix every coefficient exactly, with the signs of the x and y terms and a constant around −6.68e12. No production code changes.